The coroutine helper on BaseViewModel goes by several names across the app. Some call sites use launch, some use c. The dialog confirm listeners for creating folders and renaming folders or files should use the same single, readable entry point as everywhere else. That keeps the code consistent and easier to follow.

In DialogConfirmClickListener, three branches start their request through BaseViewModel.launch. These are the create-folder branch with CreateFolderRequest, the folder-rename branch with RenameFolderRequest, and the file-rename branch with RenameFileCoroutine. Each one passes the model plus a request object built from the ids, the name and the three sort strings. Other listeners in the project are moving to one helper name, execute, on BaseViewModel. ClearDialogInitializer uses c today, and RenameConfirmListener uses launch. Once launch is no longer the shared name, these calls stand out or stop compiling.

The fix is a rename at the call sites only. The arguments stay the same, and so does the way the sort strings are worked out from "更新" and "更早". The returned job is still handled as before. Keeping launch as an alias would leave two names for one thing, which is the problem I want to remove. I still need to check that execute accepts a request object as well as a lambda, since these sites pass objects. A test should confirm that each dialog action still sends the same request and that its success and error handling still runs.